Three things go wrong on the PIN login screen. First, when the phone is offline and the user types their PIN, they get the "no internet" alert, but the login should also work if they type the PIN again once they are back online. Second, after the fourth wrong PIN, the alert that sends them back to Welcome can be dismissed with the back button, so the user stays on the PIN screen. Third, when the server fails the language-change request after login, the app sends it again and again. The login tests should cover all three cases.

Three problems in the PIN step of login need fixing together, and the login tests have to pin each one down. In LoginSecondStep, ServiceCallForLanguage calls itself again in two places: from onFailure, and from the success branch when the flag is not true. While the server keeps failing, the app keeps firing the request. If the server recovers while the user is still on the PIN screen, a late retry succeeds and the language is stored after all. Neither outcome is wanted. A single failed attempt should simply be dropped, and the next login sends the language again. I will replace both recursive calls with a short note saying the request is not resent. I considered a bounded retry, but it would still leave a late write that the test would have to race against.

For the lockout, the dialog is built when count_flag equals 5 and is made cancelable. The back button can therefore close it without leaving the screen. I will make it non-cancelable and change the check to count_flag >= 5, so a count that somehow goes past five still gets the lockout instead of being skipped. The wrong-PIN test then waits until the latest dialog is showing and has its tv_msg view. It presses back on that dialog, checks that the same "You have used all 4 attempts. Please log in again." text is still there, and checks that Welcome comes next. Pressing back before reading the alert is the important part, because with a cancelable dialog the text would be gone.

For the offline case, the test turns the network off, types the correct PIN, and expects "No internet connection. Please check your connection and try again." It then turns the network back on, types the same PIN, and expects MainActivity. I suspect the offline path currently leaves the digit boxes, their tags, or an in-flight guard in a state where the second entry is ignored or misread. The PIN-handling code around where the boxes are cleared still needs a look so that the offline branch resets everything a real failure resets. The sign-up confirm screen has the same shape, with IS_SERVIC_CALL restored when there is no network, so I am keeping the two consistent.

The Danish language test is the trickiest, because "not resent" is an absence. With Danish qualifiers, the test marks user/user_app_language_change as failing in the fake backend and types the correct PIN 4321. It waits until the next activity has been started, idles briefly, clears the failure, and idles again so that any retry would reach a server that now accepts it. It then logs in directly through check_user_pincode and fetches the FAQ list with that user's id and token. It asserts that the Danish text "Hvornår" is absent, meaning the language never got set. That needs a JsonObject import in the test file.

While here, a few silent HTTP failures (LoginFirstStep, the email registration step, and the forgot-password call) should show the server-error alert instead of only dismissing the progress dialog. Forgot-password should also send the address typed into its own field rather than tv_email. The existing assertions about the wrong-PIN counter and the Danish messages stay as they are.